When an IBM portal setup cycle only stages files and never opens web.xml, finishing the deploy fails instead of building the war. A files-only cycle should finish cleanly and leave the war's own web.xml untouched, as the Tomcat and BEA engines already do.

In finishDeployAction, IBMPortalSetupEngine always calls removeNodeIfExists and then addTagLibrary on _WebXMLDocEditor to keep exactly one taglib mapping for the portlet URI. After that it hands off to super.finishDeployAction. When a cycle only deploys files, the editor is probably never created. It stays null, so the first call throws, and the superclass never gets to build the war.

The fix I want is a null check around the two editor calls. When the editor is there, the remove-then-add order stays the same. When it is null, the taglib step is skipped and the war keeps its own web.xml. The call to super still happens on both paths. I don't want to create an editor just to add the taglib, because a files-only cycle is meant to leave the descriptor alone. Whether super.finishDeployAction copes with a null editor still needs a check. The shared parameterized test in J2EESetupEngineTest, aCycleThatOnlyDeploysFilesBuildsTheWar, should now run with IBMPortalSetupEngine as well and confirm the war gets built.